The image-captcha verify presenter still builds its send-code callback on the older flow-task types: a QueryTaskBase parameterised with SendCodeResult, whose captcha hook is onNeedCaptcha. The account SDK's send-code call now works with a dedicated callback type and SendCodeResponse. The presenter should compile against that API and behave as before: close on success, show errors, and show a new captcha image when the server asks again.

Today the presenter passes the send-code call an anonymous QueryTaskBase<SendCodeResult>. That object overrides onSuccess with a non-null response, onError with a nullable response and an error code, and onNeedCaptcha with a non-null response and message. Each path first calls view.dismissLoading, then closeWithSuccess, showNetworkError, or showCaptchaImage with the message. The other code has moved to SendCodeCallback with ApiResponse<SendCodeResponse>, so these signatures no longer line up. I could wrap or adapt the old task type, but re-typing the anonymous object as a SendCodeCallback keeps the presenter small and matches what the login manager probably expects now.

In the new callback, the "need captcha again" case arrives through onFail(response, msg), and both parameters are nullable, the same as the success response. That means showCaptchaImage has to accept a null msg, or I handle null before calling it. I still need to check the view's signature for this. showNetworkError already uses response?.errorMsg, so nullability there changes nothing. The two old imports get replaced with SendCodeCallback and SendCodeResponse. I should also confirm whether other send-code callers, such as the login manager interface, still refer to the old types.

A test should drive each callback and check three things:
- A success dismisses loading and closes the view.
- An error forwards the error message and code.
- onFail with a message, including a null one, shows the captcha image and does not close.